Asking the cache service to download a URL that is null or empty, already cached, or arriving while caching is disabled still puts the service in the foreground with a download notification and counts an active download. Nothing gets downloaded, so the notification and the count should only appear for downloads that are actually queued.

Right now the method returns true early if `isDownloading(url)` says the URL is already in flight. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground`, and only then runs its checks. Those checks return false for a null map or a null/empty URL and false when `CachePreferences.isCacheEnabled()` is off, and the cache-hit path probably exits early too. Each of those exits leaves a foreground notification and an inflated counter with no download behind it. Whatever decrements `activeDownloads` on completion probably never fires for them, so the service may never leave the foreground.

I'll move the notification, increment and `startForeground` to just after the cache-enabled check, right before the status is set to QUEUED. Decrementing on every early return would also work, but it is easy to miss a branch. A test should check that a null URL, a cached URL and a disabled cache each leave no foreground notification. It should also check that a real download still shows one.